In `getEthernetMac`, the local variable `str` holds the last line read from the eth0 address file, but its name says nothing about that. I want the variable renamed so its purpose is obvious to anyone maintaining the method. Behavior must not change.

`getEthernetMac` opens `/sys/class/net/eth0/address` and reads it line by line, overwriting `str` each time. When the loop ends, `str` holds only the final line. After that it returns null if that value is empty. If the value is longer than one character, it splits it on colons and joins the pieces into `mac`. The name `str` hides the fact that only the last line survives, and that is the detail a reader needs when working out what the method returns. I'll rename it to `lastLine`, which states exactly what it holds.

This is a pure rename. It touches the declaration, the assignment in the loop, the `isEmptyString` check, the length check and the `split(":")` call. I'm deliberately leaving alone the odd `e.toString()` in the catch block and the single-line assumption. They deserve a separate look, but changing them would alter behavior. Existing tests, if there are any, should pass unchanged. A test could pin down that a typical colon-separated address comes back without colons, and that an empty file gives null.